When loading a friend's photo or icon fails, the friend photo screen can crash or leave its loading spinner running instead of stopping it after the server-error alert. The spinner should stop cleanly on every failure, whichever thread the error report arrives on.

This activity implements PhotoListener and IconListener, and both of its callbacks have the same failure branch. It shows Alerts.doServerError(this), then calls clearAnimation() on the "view_loading" view directly. The success branches appear to hand their view work to runOnUiThread already. The managers probably deliver these callbacks on a worker thread, so touching the view there risks a wrong-thread exception or a spinner that never stops. I will wrap the clearAnimation() call in each failure branch in runOnUiThread, so it matches the success path. I will leave the doServerError call as it is, since I assume Alerts handles its own threading; that still needs a look.

A test should send an "ERROR" response into each callback from a background thread. It should check that nothing throws and that the loading view's animation is cleared once the UI thread runs.